The MP4 sniffer's list of known compatible brands is empty, so files are not recognised by their ftyp brand. Ordinary ISO base media, MP4, 3GPP, QuickTime, fragmented and Dolby files should be identified as MP4. Without that, playable files may be rejected or routed to the wrong extractor.

Right now `KNOWN_TYPES` in `Mp4Sniffer` is an empty int array. Any check in `sniff` that looks up a file's major or compatible brand in that array can never match, so brand-based recognition fails for every input. I still need to confirm exactly how `sniff` uses the array. The fix is to fill the table with the four-character brand codes, each packed big-endian into an int. That covers isom, iso2 through iso6, iso9, avc1, hvc1, hev1, av01, mp41, mp42, the 3GPP/3GPP2 families, the space-padded "M4V ", "M4A ", "f4v " and "qt  ", plus kddi, M4VP, MSNV, dby1, isml and piff. A comment will list the brands by name so the hex values can be checked.

I'm keeping a flat table instead of adding special cases inside `sniff`, because the lookup already works off this array. The padded brands are the easy place to slip, since their trailing spaces must be encoded as 0x20. A test should feed a minimal ftyp box with, say, "isom" and with "qt  " and expect a match, and should expect an unlisted brand to be rejected.